The Robolectric tests start activities and never tear them down. Each test leaves its activities alive, with their handlers, observers and static registrations, so later tests in the same run can pick up stale state or flake. Every activity a test opens should be destroyed once that test finishes, so each test starts clean.

Right now ScanCodeActivityTest calls Robolectric.buildActivity(ScanCodeActivity.class, start).setup().get() and keeps only the activity it gets back. The controller is dropped, and nothing ever pauses, stops or destroys the activity. The same pattern repeats in ContextDialogFragmentTest, PrivacyConsentTest, LoginValidationTest, BaseFragmentActivityTest and I8HDirectStartTest. Whatever those activities register, such as live-data observers, looper messages or singletons, probably outlives the test and can reach the next one. That is the likely cause of order-dependent failures, though I still need to check what each activity actually registers.

I could add a try/finally with controller.pause().stop().destroy() to each test, but that is verbose and easy to forget when a test opens more than one activity, as I8HDirectStartTest does with WelcomeActivity and then IpConnectionActivity. Instead I will use one shared helper, OpenedActivities. It wraps buildActivity, remembers every controller it hands out, and destroys them all in an @After method. A null intent has to work for tests that have no start intent. The helper's destroy should cope with activities that already finished themselves, and it should tolerate failures, so one bad teardown does not hide the others or the test's own result. In PrivacyConsentTest, start stops being static because it now uses the instance field.